The group post list shows wrong or stale details when scrolling or tapping quickly. A reused row can receive the author name, avatar and age that were fetched for a different post. A row whose author has no age to show keeps the age left over from an earlier row. In the visible-name case the avatar click is sometimes never wired up. A post with exactly 99 likes shows "99+". Toggling favourites on two posts in quick succession can apply the wrong add or remove result. Each row should show only its own post's data and state.

The author info for each row loads asynchronously. When the response arrives, the callback checks only that `postInfoList` is not empty. Then it writes name, icon, age and the avatar click handler into `holder`, using `currentPosition`. A ListView recycles convertViews, so by the time the response lands that holder may already belong to another row. The old guard misses this, and the row ends up showing another post's author. The row already tags `holder.iv_isShowTable` with its position (I still need to confirm `getView` sets it on every bind). So I will also require that the tag equals `currentPosition` before touching the holder. If the view has been rebound, the stale response is dropped and the newer request fills the row. The cast unboxes the tag, so if any path leaves the tag null this would throw. That is another reason to check that the tag is set unconditionally.

I prefer this to cancelling in-flight requests or caching user info per position. The tag is already there and already used for this purpose in the click handlers, such as `liner_postOfCollect.getTag()`. Checking it is the smallest change that matches how the adapter works now.

In both the visible-name and hidden-name branches, the age text is set only inside an inner condition. The else inside it shows "保密". When that inner condition fails, nothing is written, so a recycled row keeps whatever age it had before. I will add an else that clears `tv_postOfUserAge` in both branches. In the visible-name branch, the avatar click listener currently sits inside that same inner condition. Its closing brace comes after `setOnClickListener`, so rows that fail the check get no listener, or keep a recycled one pointing at another user. I will close the inner condition before the listener so the listener is set for every visible-name row. The hidden-name branch sets no avatar listener in the lines I'm editing. Whether a recycled listener survives there still needs a look.

The like count uses `>=99` to switch to "99+". That means exactly 99 is shown as "99+", which overstates it. Changing the check to `>99` keeps "99" literal and shows "99+" only from 100 up.

For favourites, `OPType` is an adapter field. The click handler sets it to "2" or "1" and then calls `collectPosts`. The request sends the field, but the response handler reads the field again to decide whether to remove from or add to `getFavTopics()` and which icon to show. If the user taps a second post before the first response arrives, the field has changed and the first response applies the wrong action. I will copy the field into a final local when `collectPosts` is called and use that copy in the callback. I could pass the op type as a parameter instead, but that would change the method signature and every caller. Capturing the value fixes the race without that. The comment next to the click handler should then say that a copy is kept, rather than that the field is re-read.

For tests: scroll so a convertView is rebound while its user-info request is pending, then deliver the stale response and assert the row keeps the new post's author. Rebind a row with age shown onto one that fails the age condition and assert the age text is empty. Check that the avatar click opens the right user for a visible-name row. Assert that 99 likes shows "99" and 100 shows "99+". Queue two favourite toggles with opposite actions, reply out of order, and check that each post ends with the correct favourite state and icon.